The prevent-uninstall dependency module is built on container types whose role is unclear: a definition class, a dispatcher keyed by bare integers, a colour-selector helper that registers definitions, and a view-model qualifier. It cannot be handed to the app's Koin container, so the prevent-uninstall repository and use case cannot be resolved through it. I want the module to be a real Koin module that registers the repository and use case as root-scope singletons, and that hands the same use case and repository to every caller. The sibling dashboard feature modules need the same treatment.

Today a static initialiser creates a ModuleDefinition, passes it to configureModule, and stores it in a final static field returned by getPreventUninstallModule. configureModule registers two definitions, one for PreventUninstallRepo and one for PreventUninstallUseCase, under ViewModelQualifiers.qualifier with CreationKind.Singleton. They are registered in two different ways. The repo goes through module.add wrapped in a DefinitionWrapper, while the use case goes through ColorSelector.register. The factory for each is a ModuleDefinitionDispatcher built with 14 or 15, and nothing in this file says which numbers lead to createRepoInstance and createUseCaseInstance. Those two functions take a CreationExtras receiver, and the use case gets its repo through resolve with a ClassReferenceProvider.

The trouble is that none of these are Koin types, so this module cannot be passed to Koin where the rest of the app is probably wired. The integer dispatch also hides the link between each definition and its factory. The same pattern shows up in the custom block-screen message, YouTube Shorts and newly-installed-apps modules, so the fix should have the same shape in each.

I will make the field, the static initialiser, the getter and configureModule use org.koin.core.module.Module. The two factory functions will take a Scope receiver in place of CreationExtras. The use case will fetch its repo with Scope.get, giving the Kotlin class from JvmClassMappingKt.getKotlinClass and null for the qualifier and parameters. I will not keep the numbered dispatcher. Each definition will be a BeanDefinition whose factory is a method reference to createRepoInstance or createUseCaseInstance, cast to Function2 of Scope and ParametersHolder. The scope qualifier will be ScopeRegistry's root scope qualifier, the kind will be Kind.Singleton, and the list of secondary types will be empty. Both definitions will go in a SingleInstanceFactory and be indexed with indexPrimaryType on the module. Registering both the same way also removes the odd split between add and ColorSelector.register.

There are some edge cases to think about. Koin resolves the repo lazily when the use case is first created, so the order of registration matters less than whether a PreventUninstallRepo definition is loaded when get is called. It is, because both live in this module. The ParametersHolder argument stays unused in both factories. createRepoInstance still builds a fresh PreventUninstallRepoImpl on every call, and sharing comes only from SingleInstanceFactory. The KClass and Qualifier imports end up unused after this change. I should either use them or drop them so they do not cause lint noise. The Function2 cast needs a look to make sure the method references compile against Koin's definition type.

Other code still needs checking. Whatever passes getPreventUninstallModule to Koin's startup has to accept a Module, and any caller that used the old ModuleDefinition type has to be updated. The sibling modules need the same change to their imports, receivers and registration. I also need to confirm that the Koin version in use exposes indexPrimaryType and the BeanDefinition constructor with these six arguments.

A test should load getPreventUninstallModule into a Koin application and resolve PreventUninstallUseCase twice. It should pin down that both calls return the same instance and that the use case holds the single PreventUninstallRepo the container gives out. It should also check that getPreventUninstallModule returns the same Module object on repeated calls.